Removing a shift candidate from the list misbehaves. The removal animation is reported for the wrong row, or for an invalid position. A fast double tap can also remove the wrong candidate or crash. Removing a candidate should animate exactly the row that was removed, and taps on stale rows should be ignored.

In the remove button's click handler in ChangeShiftCandidatesAdapter, when onCandidateRemovedListener is set, the code calls candidates.remove(holder.getAdapterPosition()). It then calls getAdapterPosition() a second time for notifyItemRemoved. The comment even notes that the second call reads the position after the removal. At that point the list has changed, so the holder's position may no longer be the index that was removed, and RecyclerView may be told about the wrong row. Also, if the holder is already being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to candidates.remove throws.

I'll read the position once into a local, bail out early if it equals NO_POSITION, and use that same value for both the list removal and notifyItemRemoved. The early return also skips the listener callback, so a stale tap does nothing. The null-listener case stays as before, leaving the list untouched. A test should remove a middle item and check that the notified position matches the removed index. It should also check that a click with NO_POSITION changes nothing and does not call the listener.